The codebase is full of explicit casts on findViewById results, such as (ListView), (ImageView), (Button) and (TextView). Since the generic findViewById, these are redundant noise that lint flags. Remove them across the activity, fragments, adapter and tests without changing behavior.

In StationTest, each lookup is wrapped in a cast: the ListView for R.id.lvMain and the ImageView for each row's R.id.songImage. The target type is already fixed by the assignment, either the local ListView or the ImageView array element. So the generic findViewById can infer the type, and the casts add nothing. I am dropping them there. The TextView casts inside the string concatenation stay, because that expression gives no type to infer from, and getText needs the narrower type.

The same cleanup goes through MainActivity, SleepFragment, SongHistoryContentFragment and SongHistoryListAdapter. In the adapter, the DisplayImage argument can lose its cast because the parameter type drives inference. That leaves the ImageView import unused, so I remove it. Nothing runs differently, so the existing test is enough: rows still read "Song A/Artist A Jingle/ " and the image widths still load.